Three browsing behaviours are missing or unchecked. The find bar never shows how many matches a search found or which one is active, so users cannot tell where they are on the page. When switching tabs, the address bar should follow the current tab: empty for a new home tab, and the page's address when going back to a loaded tab. Open tabs should also come back on the next launch when the last run ended any way other than the menu's exit, such as the system destroying the activity. Tests should pin all three down.

The find test's `ShadowFindWebView` records the strings passed to `findAllAsync`, but it has no way to report results back. Under Robolectric nothing calls a find listener, so I cannot check what the find bar shows. The tab code is getting a listener set through `setFindListener` that formats the count as "current/total", with the active index shifted by one. When there are no matches it shows 0 as the current number. To reach that listener I override `setFindListener` in the shadow and keep the listener in a field. The test can then call `onFindResultReceived(1, 5, true)` and expect "2/5" in the find bar's count view, the child at index 1, before the existing next, previous and close clicks. This is easier than trying to make the shadow search page text. It also exercises the real formatting path. The test's name should now mention the count. A zero-match case ("0/0") would be a cheap addition later.

For the address bar, I add to the existing tab-switching test. It finds the `EditText` inside the web fragment's view and loads a page into tab 0 first. After opening a new tab from the switcher, the address should be empty. After picking tab 0 from the list again, it should read that page's URL. This catches a stale address that belongs to whichever tab was shown last. The production code that updates the field on a tab change still needs a look, to make sure it runs on both the new-tab path and the list-selection path.

For restoring tabs, I write a new test. One launch loads a page into its first tab and opens a second tab. Then the activity controller is paused, stopped and destroyed without going through the menu exit, and a fresh launch starts. The test expects two tabs: the first with the loaded URL, and the second still a home tab. I still need to check how tab state is saved. It probably has to happen during the normal lifecycle rather than only on the explicit exit. The test should rely only on what the new launch sees.

The other test files change alongside this one: night colours, the desktop agent on new tabs, the camera permission tip, and video playback. None of them need edits here. The shared `find` helper in this class is also used from another test file, so it has to stay reachable.